The chat spam tracking in the async chat listener has two problems. Entries for players who leave are never dropped, so the map keeps growing. The map is also read and written from several async chat threads at once without any guard. The cooldown should stay reliable and its memory use bounded.

Right now `spam` is a plain `HashMap<Player, Long>` on the listener, and `onChat` handles `AsyncPlayerChatEvent`. That event fires off the main thread, and probably on more than one thread at once, so concurrent `put`/`get` calls on an unsynchronized HashMap can corrupt it or give stale cooldown reads. Keys are `Player` objects that are never removed, so every player who ever chatted stays referenced after they log out.

I'll turn the map into a `WeakHashMap` so entries go away once the server drops its `Player` reference. Then I'll mark `onChat` `synchronized`, which serializes all access through that one method. A ConcurrentHashMap keyed by UUID plus a quit listener would also work. I'd need to check how the rest of `onChat` uses `spam` before going that way, and weak keys avoid writing an extra listener. Serializing chat handling is cheap here. A test should check that the cooldown still applies under concurrent chat and that entries can be collected after a player leaves.